The Android view and related graphics classes have many single-use local variables. Values such as width, height and a "used" flag get assigned once and then returned or passed on, sometimes after a pointless default of false. This makes simple delegating methods look more involved than they are. The wanted outcome is that these methods pass values straight through, while behaviour stays exactly the same.

In AndroidView, surfaceCreated reads getWidth() and getHeight() into locals only to hand them to _screen.sizeChanged before calling startCanvas. onKeyDown and onKeyUp set a boolean used to false, overwrite it with the result of _screen.onKeyDown or onKeyUp, and fall back to the super implementation when it is false. onTrackballEvent and onTouchEvent do the same assign-then-return dance with _screen.onTrackballEvent and _screen.onTouchEvent(me, surfaceHolder). The initial false is always overwritten, so it is dead. I will pass the calls inline: test the delegate result directly in the if for the key handlers, and return the delegate result directly for trackball and touch.

I keep the if/else around super.onKeyDown rather than folding it into a single boolean-or expression. Either form is fine, but the branch keeps the fallback to super obvious. Evaluation order and call count do not change, because each delegate is still called exactly once before any super call, and sizeChanged still runs before startCanvas. The same cleanup applies to AndroidImage's width and height, Font's localPaint alias, and Graphics' drawChar and clip bounds. No new tests are needed. Existing input and rendering behaviour should simply stay the same, and key events the screen does not consume should still reach super.